The change-password dialog in the password protection screen, opened from the pin pad, is built with an unclearly named builder type. It sets its options by writing directly to short, meaningless fields on that builder's internal parameter object. This is hard to read and fragile to maintain. The dialog should be built through the standard AndroidX AppCompat alert dialog API. It must behave exactly as before: not cancelable, showing the inflated change-password layout, with the same window styling.

In the case-7 branch of PinPadClickListener's onClick, the code creates a `j.i_2` builder for `passwordProtectionActivity`. It then reaches into `builder.a`, a `j.e_2` params object, and sets `m = false` and `q = inflate`. The dialog comes from `builder.a()`. From what follows, `m` is probably the cancelable flag and `q` the custom view. That matches the two things the dialog needs: it should not be dismissible, and it should show the `alert_change_password` layout. Poking at those fields ties this class to internals nobody can read. I'll use `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(false)`, `setView(inflate)` and `create()`. I'm choosing this over keeping the builder and just renaming the fields, because that would still leave the listener depending on an unclear type when a well-known public API does the same job.

The result is assigned to `passwordProtectionActivity.alertDialog`. So I need to check that the field's declared type, and what `getAlertDialog()` returns, accept an AppCompat `AlertDialog`. If that field is typed as `j.i_2`'s product, it probably has to change in the activity too. The window handling after `create()` stays as it is, with the transparent `ColorDrawable(0)` background, and so do the theme color lists built just before `create()`. A test should open the dialog and confirm that back and outside taps don't dismiss it, and that the change-password views are present.